The publish screen's helpers, the tag-select listener and the publish-click listener, no longer work against the base publish activity. They need the photo adapter, the footer view, the circles popup, the tag repository, the selected circle, the photo validity check and the input-method hiding, but the activity keeps all of these private. Nearby code also still uses old accessor styles for the application context and the circle-item title constants. I want the publish flow to build and run again, with the helpers able to reach what they need. Publishing, tag selection and circle grouping should behave exactly as they do now.

BasePublishActivity holds the publish screen's state in private members: photoAdapter, footerView, circlesPopWindow, tagRepository, selectedCircle, plus checkPhotosValid() and hideInputMethod(). That was fine while all the logic lived in the activity. Now the click and tag-selection handling is split into separate internal classes, PublishClickListener and TagSelectListener. They receive the activity and have to read and drive that state. Right now they go through names like getPhotoAdapter(), callCheckPhotosValid(), getTagRepository() and a tagModel property. I need to check whether the activity defines any of these, but probably it does not. The real state is the private fields, and the circle the user picked lives in selectedCircle, not tagModel.

One fix the helper code hints at is to keep everything private and add a set of forwarding getters and call* wrappers. I'm not doing that. It doubles every member with boilerplate that only passes calls through. Making the members internal gives the listeners direct property access, and the exposure stays limited to the module, which is where the internal listener classes live anyway. photoParam is already public with a private setter, so the click listener can read it as-is. hidKeyBoard is probably already reachable from the base class, but I'll confirm it. The listeners then use plain property syntax: activity.photoAdapter, activity.footerView, activity.tagRepository.selectCircle(...), activity.circlesPopWindow?.updateCheckedState(), and activity.selectedCircle in place of tagModel.

Two nearby spots inside the activity also need updating. The network check before startPublish() and the context used to position the group-tip popup both call EvviDexApplication.getAppContext(). I'll switch them to EvviDexApplication.instance(), which should hand back the application as a Context. I need to confirm that the Utils.isConnected call still type-checks. In the circle-event handling, CircleItem's title key and its first and second labels are reached through getKeyTitle(), getLabelFirst() and getLabelSecond(). These become property reads: keyTitle, labelFirst, labelSecond. That matches how the related code around AppSettingManager.preference and viewModel.dataSource is moving to properties. The insertion logic stays the same. A private circle looks for a title row with labelFirst and adds one at index 0 if it is missing. Otherwise it looks for labelSecond and appends one at the end.

There are a few edge cases to keep in mind. Widening visibility must not change any behaviour. The tag listener still reads the footer's current selection and hands it to selectCircle before replacing it with the new model and passing 2. That order matters, and the comment there says so. The click listener still shows the "至少选择一张图片！" toast when the local photo list is empty, and skips everything after hiding the keyboard when the adapter or list is null. If photoParam is null, publish still runs. tagId.toInt() still throws on a non-decimal string. That is existing behaviour, and I'm not touching it here.

Other files in the same pass need matching fixes. The water-colour resource manager goes back to calling AppStorageManager's getter functions. The large-photo and publish-start activities read preference as a property. The beat template fragment reads viewModel.dataSource. None of these change logic, but they all have to compile together.

For tests, I want one case where the publish click has zero local photos and shows the toast without calling publish. Another should have valid photos, copy the adapter's list into photoParam.selectPhotoList, and call publish. For tag selection, a valid name and id should set selectedCircle, pass the previous footer selection to selectCircle, refresh the popup's checked state, and set the footer to the new circle. A missing name or id should clear the footer's selection. I'd also check that a private circle event creates the labelFirst header at position 0 when the list has none.